The channel list shows the wrong EPG for many rows. When rows bind quickly, a row can show another channel's program or remaining time, or be checked against the wrong moment. A channel whose EPG id is contained in another id can pick up the other channel's program. Programs that cross midnight show negative durations, and times with a date in front are read wrongly. The ALTERNATIVO labels never appear. Report and favorite actions can use the wrong channel's name or stream. Each row should show its own channel's correct program, duration and label.

Right now every row in ChannelAdapter writes into fields that all rows share. The EPG threads in getView assign the shared channelName and streamUrl before starting an EpgFetchTask. Then loadChannelEpg reads streamUrl and currentTime from those fields. The popup menu's report, favorite and parental-lock actions also read channelName. When several rows bind close together, the last writer wins. A task can end up looking up one channel's name, checking another row's stream for ".mp4", and matching against whatever currentTime holds when it runs. The menu can report or favorite the wrong channel.

The fix is to give the work its own values. loadChannelEpg will take the name, stream URL and time as parameters. The task will pass all three as strings, and doInBackground will parse the time back with Long.parseLong. The time to use is the row's currentTime right after updateDateTime sets it during the bind, so I capture it in a final local before the threads start. The threads use local channelName and streamUrl instead of assigning the fields. The menu actions read channel.getName() and channel.getStreamUrl() from the bound channel. loadingChannel and lastPosition are still written to shared fields, and I'm not changing how they're used here.

The program match also has a bug. It uses programNameEpg3.contains(epgId.toLowerCase()), so any channel whose id is a substring of another channel's can take the first overlapping program of the wrong one. It should be an exact equals.

The two minute helpers break on real data. minutesBetween keeps everything except the last two characters. If a date comes before the HHmmss, the hour it reads is really part of the date. minutesBetweenLongs drops the last two digits of String.valueOf. That loses the leading zeros before 10:00, and very small values like 3000 (00:30) come out too short. I'll reduce the long to its last six digits with % 1000000, pad it to six with %06d, and take the first four. For the string version I'll take the six characters before the end. That means the string must now be at least six characters long, not four, and I'll update the doc comment to say so.

Both helpers parse onto one day, so 23:30 to 00:30 gives a negative value. In minutesBetween any negative difference gets a day added. In minutesBetweenLongs I add a day only when the difference is more than 12 hours negative. That is the same rule ChannelAdapter3's executeEpgTimeRest now uses. When parsing fails, the static timeDifference still keeps its value from the previous call, and I'm leaving that alone.

The quality-tag chain checks "ALT" before any "ALTERNATIVO" branch. Every ALTERNATIVO name contains "ALT", so those branches can never run. Even among them, plain "ALTERNATIVO" comes before the numbered forms. I'll move the ALTERNATIVO checks above the ALT ones and put the numbered forms first.

Tests should cover these cases:
- minutesBetween("233000", "003000") returns "60", and a date-prefixed value like "20240101143000" is read as 14:30.
- minutesBetweenLongs(93000L, 104500L) returns 75 minutes.
- A channel whose EPG id is a prefix of another's only matches its own entries.
- "X ALTERNATIVO 2" is tagged "ALTERNATIVO 2", and "X ALT 4" is still tagged "ALT 4".
- Two rows bound back to back each fetch with their own name, stream and time.